The shape-kind check rejects or misreads encrypted presentations. When a file carries an encryption header, that header is stored as an ordinary persist object but stays unencrypted, so handling it like the other objects breaks the check. Encrypted files should be checked correctly.

The check starts at userEditOffset and walks the chain of user-edit atoms, requiring record type 0x0FF5 at each one, to collect persist id to offset pairs in objects. It then reads an 8-byte header at each object's offset. In an encrypted file, every persist object is probably handled as encrypted except the crypt session object, which is plain. Treating it like the rest most likely garbles its header and makes the whole file fail. The user-edit atom names that object through a field 28 bytes into its body, and the field exists only when the atom's length is at least 32.

I read that id once, from the atom at userEditOffset, before walking the chain, and only if edit + 8 + 32 fits within length and the length field at edit + 4 is at least 32. Otherwise I use -1, which should match no real persist id. In the object loop, the session id then gets the same skip as an out-of-range offset. Reading it from the first atom is enough, because that atom holds the current session reference. Matching by id rather than by offset avoids guessing at where the header sits. Tests should cover an encrypted file that now passes, an unencrypted file whose atom is shorter than 32 bytes and so behaves as before, and a truncated atom near the end of the buffer.